The alert module no longer builds against the reworked update and tracking APIs. The update data classes (UpdateInfo, UpdateResult) now live in a different package. The tracker's event call and the update service's request call have new names. Other init tasks are being moved to the same renamed APIs. The alert module has to follow along so the project compiles again, while keeping its behaviour exactly as it is. That covers error tracking when channel registration fails, and the check-then-apply update flow with its retry semantics.

AlertModule imports UpdateInfo and UpdateResult from com.welvelia.android.sea.update.service.model. It reports a failed channel registration through getTracker().track("app_mgr", "alert_set_error", null). It also calls mUpdateService.requestUpdates twice. The first call passes the HttpClient and null to check for updates. The second passes httpService and the collected updateInfos to apply them, and its result decides whether the stored list gets written. The sibling init tasks are already being moved to the new names: tracker calls go from track to logEvent, and the settings call becomes handleResponse. The update data classes now sit under com.welvelia.android.sea.update.model.data, and the update service call becomes validate. So this file is now calling names and imports that no longer match.

I am doing a plain rename, not wrapping the old names in adapters, because every other caller is moving directly to the new API and a shim would only keep dead names around. I keep the arguments and control flow unchanged. Passing null still means "check", and passing the list still means "apply". A failed apply still returns before the stored list is written, so isTechChannelsApplied stays false and execute retries. The event category and action strings stay as they are, so analytics continue to match. I need to confirm that validate keeps requestUpdates' contract: it returns a boolean and fills getUpdateResult(). It should also treat a null list as a pure check. If it doesn't, the null-result and empty-list paths here would break quietly.

Tests should cover four things. A failed channel registration logs alert_set_error and posts CHANNELS_REGISTRATION_FAILED_ERROR. A successful check followed by an apply updates updateInfos from the applied result. A failed apply leaves the tech channels marked as not applied. A null or empty update result skips straight to the reset and storing step.